The reader's UI message handler is out of step with the reader activity. It refers to the word panel, star button, lookup task, captured word and info text under names that do not match how the activity and its other helpers now name them: the translation panel, word-save button, word lookup task, current word and title view. It also mishandles a word capture. When the panel is hidden, it resets the whole reader state instead of opening the translation panel. Tapping a word should open the translation panel, enable saving, and show the lookup status and result in the panel's title.

Today the handler works on a set of activity members: `wordPanelShown`, `hideWordPanel()`, `starButton`, `lookupTask`, `capturedWord` and `wordInfoText`. The activity and its other helpers, such as the command receiver, the toolbar long-click listener and the web view client, are moving to `translationShown`, `hideTranslationPanel()`, `currentWord` and similar names. The handler has to follow, or it ends up pointing at members that no longer mean what it assumes. As I rename, I keep each message's meaning the same. Message 0 hides the panel and disables the save button, but only while the panel is showing. Messages 3 and 4 write the pending or failed text, prefixed with three spaces. The result message sets the translation text and the save button's selected state, and does nothing for a null result. The tap-capture branch hides the panel and disables the button after clearing the page highlight.

The real bug is in message 2, which the web view client triggers after a word is captured. When the panel is not shown, it calls `ReaderActivity.resetReaderState(readerActivity)` and then makes the star button clickable. Resetting reader state is the wrong response to a tap. The user wants to see the translation, not have the reader reset. The branch should call `showTranslationPanel()` and make `wordSaveButton` clickable, mirroring how message 0 hides the panel and disables it.

I could leave the old names and add aliases on the activity. That would keep two vocabularies alive for the same panel, though, and the other helpers are already dropping the old ones. Renaming here keeps one set of names across the helpers. I keep the `(byte) 0` constructor argument to `WordLookupTask`, and the Honeycomb check that picks `executeOnExecutor` with the thread pool over plain `execute`, exactly as they are.

Several edge cases need to keep working. A second capture while the panel is already open must not re-show it. It must still cancel any earlier `wordLookupTask` before starting a new one, so a stale result cannot overwrite the new word. The lookup has to read `currentWord`, which the web view client now sets before calling `setCurrentWord`. I still need to confirm that the activity actually declares `translationShown`, `wordSaveButton`, `wordLookupTask`, `titleView` and `showTranslationPanel()` with the visibility this handler needs. I also need to check whether `resetReaderState` has any other callers once this branch stops using it.

A test should check the following. Message 2 with the panel hidden shows the translation panel, makes the save button clickable, cancels any previous lookup task, and starts a new one with the current word. Message 2 with the panel already showing skips the show step but still restarts the lookup. Messages 3 and 4 put the expected strings into the title view. A non-null result updates the title and the save button's selected state, and a null result leaves both alone. Message 0 hides the panel only when it is shown.